A few helper names in the codebase are misspelled: the random-number utility class, the banner ad utility class, and the SharePManager accessors for the cached WeChat openid. They should be spelled correctly across every caller so the code reads cleanly and is easy to search.

SetActivity imports RandomUntil from the commonutil package and calls RandomUntil.getNum(120, 800) to fill the tvCache text with a kilobyte figure. The class name misspells "Util". Elsewhere, TTBanneAdUtil drops the "r" from "Banner", and SharePManager's getCACHED_WX_OPPENID and setCACHED_WX_OPPENID double the "p". These are renames only. The behaviour of getNum, the banner loading, and the SharedPreferences access all stay the same.

I am renaming the class RandomUtil and updating this activity's import and call site. I am not adding a deprecated alias, because an alias would keep the misspelling alive. The catch is that every reference has to move along with the rename: MyFragment's banner loader and VideoLoginActivity's openid get and set calls. Any other callers still need a check. I am leaving the stored preference key "CACHED_WX_OPPENID" as it is. Changing it would orphan the openid values users already have saved. The test is simply that the project compiles and that a previously stored openid is still read back.